The shared base class for map screens in in.qualerix.location is misspelled BaseMapLicationActivity. The name is confusing and hard to search for. It should be spelled as the location base class it is, and every screen and test that uses it should follow.

The abstract base class in in.qualerix.location extends BaseLocationActivity. It takes the GoogleMap info-window and long-click callbacks and keeps the map in a private field. Its name, BaseMapLicationActivity, is a typo of "Location". MapActivity and MapPlacePickActivity extend it, and the map test casts the running activity to it so it can call getMap(). Nothing about the behaviour is wrong; only the name is. I could leave the typo and put a correctly named subclass or alias beside it, but that keeps two names for one thing. A straight rename to BaseMapLocationActivity is cleaner, and the file moves with the class.

Java matches class names to file names, so every import and extends clause has to change in the same step. That covers both activities, the test's import, and the cast in its map() helper. Other references probably exist too, such as further subclasses, manifest entries or anything that uses the name through reflection, and they still need a search. The existing map test already goes through the renamed class by way of map(), so it should compile and pass as it does now. That shows the rename keeps the behaviour the same.